The gallery fragment's code is noisier than it needs to be. It casts findViewById results even though the method is generic, and it spells out the full package name of AppCompatActivity inline. Tidy this up so it reads like the rest of the codebase, with no change in behavior.

In GalleryFragment, the permission-needed path looks up grantPermissionButton and explicitly casts the result to Button. Since findViewById is generic, the assignment target already fixes the type, so the cast is redundant. Further down, the ActionModeHelper is created with getActivity() cast to a fully qualified androidx.appcompat.app.AppCompatActivity written inline. That makes the line long and out of step with how the other classes are referenced. I will import AppCompatActivity and use the short name, and drop the Button cast. The cast on getActivity() has to stay because getActivity() returns a plain FragmentActivity.

Nothing functional changes. The button still gets the same click listener, and actionMode is still created only when it is null. The same kind of cleanup is going into the activities and the adapter alongside this, so the style stays consistent. No new test is needed. The existing behavior of the permission button and the action mode should simply still hold, and a compile is the real check.